Renaming a server entry while also moving it to another folder loses its attachments. The entry moves, but its "-attach" folder stays behind in the old folder, still under the old name. Copying an entry has a similar problem: when the server refuses to create the copy, for example because the name is already taken, the copy is still reported as a success and the attachments are copied anyway. Also, a failed upload of an entry leaves the input stream open. A moved entry should keep its attachments, and a refused copy should report the server's refusal.

In the rename path of RestProjectServer, I PUT the new filename, and the new "path" when newPath is given, to files_api_url/id. I then look for the attach folder with getList, using the "path" the server returns for the updated entry and the filter FileUtil.extractDocumentName(oldName) + "-attach". For a plain rename that path is the entry's folder, which is where the attach folder is, so it works. For a move, the returned path is the destination, and the attach folder is still in the source folder. The lookup finds nothing, and the code then renames only the entry. Even if the lookup did find the folder, the follow-up PUT sends only id and filename, so the folder would be renamed in place and not moved.

The fix is to learn the entry's old folder before the PUT. When newPath is non-null, I GET files_api_url/id and read its "path". That costs one extra request, and only for moves. I could try to rebuild the old path on the client, but the server's own record is the authority and matches what getList expects. The lookup then uses oldPath when there is one and falls back to the returned path otherwise. When a move is happening, the attach folder's PUT also carries "path" set to the path the server returned for the moved entry, so the folder ends up next to the entry. If the GET itself fails, it throws inside the existing try and takes the same error handling as a failed PUT.

In copyServerEntry, the nested sendEntry or sendProject task runs synchronously and its result is thrown away. The method then lists and copies attaches and returns a ServerResponse built from that listing. A refused copy therefore looks successful. I keep a reference to whichever CommonTask was run. After run(), created.get() returns its ServerResponse, and if the status family isn't SUCCESSFUL I return that response unchanged and skip the attaches. I check the family instead of 200 so that any 2xx creation still counts as success. The comment about what the result reflects needs updating: only once the entry exists does it reflect the attach listing. The outcomes of the individual attach sendEntry runs are still not reported, and I'm not changing that here.

In sendEntry's catch block, the stream passed in is never closed. I close it there with IOUtils.closeQuietly, which tolerates the null stream that copies pass in and swallows any close error, so the original exception is still the one that gets logged and reported. This needs the commons-io import. Whether the success path closes the stream properly still needs a look, but it is outside this fix.

For edge cases: a rename without a move behaves as before, with no GET and no "path" sent for the attach folder. For a move where no attach folder exists, the lookup in the old folder finds nothing and only the entry moves, as now. For a directory copy, the sendProject result is now checked the same way as a file copy.

Tests should pin down both behaviours. Copying an entry into a folder that already holds that name should return the server's error status (500 from the test server), not a success. Renaming twin.note to moved.note while moving it to another trajectory should leave its attachment listed under the "moved" attach folder in the destination. The rename call itself should still return 200.